The pay screen breaks when the server's pay-channel reply carries a "gameGears" object. Gson cannot build the field it maps to, which is declared as a bare Parcelable interface. Unparceling that field also uses a class loader that cannot reach the app's classes. Payment should keep working whatever gameGears contains.

In PayChannelInfo, the field object is declared as Parcelable and annotated with @SerializedName("gameGears"). When the reply has a gameGears JSON object, Gson tries to build an instance of the interface and fails, so the whole pay-channel parse fails. Marking the field transient makes Gson skip it. The field still travels through writeToParcel and the Parcel constructor, so I am keeping the parcel side. A custom TypeAdapter is an alternative, but nothing needs gameGears from JSON, so skipping the field is enough.

On the unparceling side, readParcelable uses Parcelable.class.getClassLoader(). That is the boot loader, which cannot resolve app classes. I will pass PayChannelInfo.class.getClassLoader() instead.

The test should feed an empty gameGears object alongside a null payChannel and check that the pay screen still works. Whether anything else reads the parsed object still needs a look.